The app's HTTP layer points at fixed production hosts: the business API base URL and the "mall" shop domain are typed straight into the client setup. Because of this, a debug or test build cannot talk to another backend without editing source. All backend addresses should come from one build-level setting, with the current hosts as the default. Java callers also need to reach the repository singleton the usual way, as `HttpRepository.getInstance()`. The class should build cleanly against the OkHttp and network-check APIs the project now uses.

Right now `businessRetrofit` is built with a literal base URL. `okHttpClient()` registers the "mall" domain with `RetrofitUrlManager` using another literal. So every build hits the same servers. The download repository and the statistics sender go through a `BuildConfig.backendUrl(...)` mapping. I want this class to send both addresses through that same mapping, keeping the current hosts as the fallback argument. A second field or flavor-specific constant would be the alternative. I am not doing that, because it would split the override logic across places. One thing to keep: the base URL needs its trailing slash for Retrofit, and the mapping must preserve it.

A few other spots don't fit the current APIs. The header interceptor reads `orignal.method` and `orignal.body` as properties. The OkHttp in use probably exposes them as `method()` and `body()`, the same way the other new code calls `body()` and `code()`. `isNetWorkIsConnected(this)` passes the repository as an argument. The helper's signature probably no longer takes one, and that still needs a check. In the companion, I mark `instance` with `@JvmField`. That way Kotlin generates no `getInstance` getter, and an explicit `@JvmStatic fun getInstance()` can exist without a JVM signature clash. Kotlin callers keep using `instance`, and Java gets the static method.

A test should pin down a few things. With no override, the business base URL and the mall domain resolve to the same hosts as today. With an override, both follow it. The interceptor still forwards the original method and body. Java can call `HttpRepository.getInstance()` and gets the same object as `instance`.